The baby settings screen still refers to its controls by generic layout names such as "radioButton", "radioButton2" and "editText2". From those names alone you cannot tell which radio button picks the expected delivery date and which picks the last menstrual date, or which field holds the date text. Code that swaps colours, toggles indicator images and rewrites the date is easy to wire to the wrong control. The screen's controls should have names that say what they are, and every listener that uses them should follow. The screen must behave exactly as it does today.

The checked-change listener for baby settings has two branches. When the expected-date option is checked, it resets the date field to today's date formatted as yyyy/MM/dd and moves focus to textView2. When the last-menstrual option is checked, it parses the field's text with a Locale.US yyyy/MM/dd format. If the text is empty or malformed, it writes today's date. If the text parses, it shifts the date through RestUtils, steps back 14 days with Calendar.DATE, shifts again with addToDate(calendar, 11, 0, 12, 0) and writes the result back. In both branches it calls applyStateColor on the two radio buttons, one with isChecked and the other with !isChecked, and sets imageView and imageView2 to VISIBLE or INVISIBLE to match.

The real problem is in naming, not logic. radioButton and radioButton2 say nothing about their roles, and the listener pairs each of them with an image view purely by position. The binding now exposes the controls as expectedDateRadio, lastMenstrualDateRadio and dateText. Wherever this listener touches the old fields, it has to use those names, or it will not build. I could keep the old names and add comments instead. The click listener already needs a comment ("The first radio button picks the expected-date range") to explain radioButton.isChecked, which shows that comments are a weaker fix than a name that carries the meaning. imageView, imageView2 and textView2 keep their names in the binding, so I leave them as they are here.

dateText is declared as a TextView in the binding. setText and text?.toString() work the same on it, so the parse-or-reset path does not change. The click listener for this screen changes along with it: it checks expectedDateRadio.isChecked and reads birthDate, plannedDeliveryDate2 and birthDate2 as properties instead of calling getters. The birth report click listener likewise reads birthdayText and checkbox. Any other code that still uses the old binding names or getters probably needs the same update and still needs a look.

A test should confirm that behaviour stays the same. Checking the expected-date option writes today's date, highlights that radio and shows imageView. Checking the last-menstrual option with blank or unparsable text writes today's date. With a valid date it writes the shifted value. The colour highlight and the visible image must land on the matching control each time.